When the heartbeat gives up and forces a reconnect, and that new connection attempt fails, nothing ever retries: the socket stays dead until the app restarts or something else calls connect. Calling disconnect while an exponential backoff retry is pending also does not stop it, so the connection comes back on its own after the user closed it. Late close or failure events from a socket that has already been replaced can also disturb the state of the current one. Reconnection should keep working after a heartbeat-forced reconnect, and an explicit disconnect should actually stay disconnected.

Today `isInitiativeDisConnected` is raised by `disconnect()` and cleared only in `onOpen`. The heartbeat path calls `disconnect(false)` on purpose so the old socket's close does not also schedule a backoff retry, then calls `connect()` right away. If that new attempt never opens, `onFailure` sees the flag still set and drops the failure: no log, no callback, no retry. The manager stays stuck. Separately, the backoff in the retry path uses `Flowable.timer(...).subscribe(...)` and keeps no handle, so `disconnect()` has nothing to cancel and the timer's `connect()` still fires later.

The heartbeat path needs the flag only to mute the old socket's callbacks. I'd rather mute them directly. In `onClosed` and `onFailure` I ignore any callback whose `webSocket` argument is not the manager's current `webSocket` field. Once that is in place, the heartbeat path can lower `isInitiativeDisConnected` before calling `connect()`, so a failure on the new socket goes through the normal backoff. The other option is to clear the flag in `connect()` itself. That would also undo a user's `disconnect()` whenever anything calls `connect()`, and it still leaves stale callbacks acting on the new socket, so I won't do it.

The identity check only works if `connect()` assigns the new socket to the field before the old socket's callbacks arrive. That probably holds, but I still need to confirm it. I also need to check what `disconnect()` does to the field. If it nulls `webSocket`, then the close that follows a user-initiated disconnect is ignored too, and `chatSocketListener.onClosed` would no longer fire in that case. I need to look at that before settling. For the timer, I keep the `Disposable` that `subscribeWith` returns in `retryDisposable`, then dispose it and set it to null in `disconnect()`. That covers the heartbeat path as well, since it calls `disconnect(false)` first.

Tests should cover four things. First, a heartbeat-forced reconnect whose new connection fails still schedules a backoff retry. Second, `disconnect()` during a pending backoff stops the later `connect()`. Third, a close or failure from a replaced socket neither fires the listener nor schedules a retry. Fourth, a failure after a user `disconnect()` is still dropped.